In MainMineFragment's two ad-config observers, the value that picks the ad network is held in a local called `integer`. The name says nothing about what the value is, which makes the branching hard to follow. The local should be named for what it holds, the `cid`, with no change in behaviour.

MainMineFragment has two LiveData observers, one for a native express ad and one for a reward video. Each reads `cid` and `advertising_space` from the response. It stores `cid` in a local named `integer` and switches on it: 1 loads one provider, 2 loads another, and other values load nothing. A load happens only when `adsId` is not empty. The name `integer` only states the type, so a reader has to look back to see that the `when` branches on the ad network id. The comment already calls it cid.

I'll rename the local to `cid` in both observers. I'm leaving `adsId` alone, since it already reads clearly. I'm not pulling the shared branching into a helper either. That would change structure, and this is meant to be a rename only. Other screens are getting the same kind of rename, but this fragment needs nothing beyond these two locals. Behaviour stays the same, so no new test is needed. A check that cid 1 and 2 pick the right loader, and that an empty space id is skipped, would still pass unchanged.